The result type that the subscription cache hands back is being renamed across the project, alongside renames of other cached result types. This activity still declares its subscription results under the old name `SubscriptionInfo`. It needs to use the new name so it stays consistent with the cache and keeps building, with no change in behaviour.

The activity holds the subscription result in a local typed as `SubscriptionInfo` in two places. One is inside the cached-check block, where a result at most 1866 ms old is reused. The other is in `showConfirmDialog`, where `SubscriptionCache.compute` runs on the application context and its `expectedValue()` is compared with `read()`. The type now goes by `getGuestUsertSubscriptionInfo`. Why it reads like a method name is unclear, but it is the name the type now has, so I use it as is rather than introducing an alias. A stale local type would probably no longer match what `SubscriptionCache` stores and returns.

I only change the declared types. The cache timing, the comparisons and the calls stay exactly as they are. I still need to confirm that `SubscriptionCache`'s cached field and the return type of `compute` use the same new name, and search for any other reference to the old name. A build, plus a check that both checks still compare the same values, is enough to pin this down.